The edit screen for SQL log-file monitoring reuses code from the IIS application-pool screens, and it shows. The value taken from the database-name field, with its dots stripped, is held in local variables named `tmpAppPool`. That name says "application pool" when the value is really a database name. Anyone following how drafts are keyed or deleted has to translate in their head, and mistakes come easily. Local names should say what they hold, here and in the sibling SQL and shared-folder screens. Saved drafts, intent extras and results must behave exactly as before.

On this screen, every path that builds a draft key reads `edt_database_name`, strips the dots and stores the result in a local called `tmpAppPool`. This happens in both page-change handlers, in the save/finish path, in `resumeActionAfterAlert` and in the delete-dialog branch. That value is used to set `orgFileName`, to form the draft key `serverName + tmpAppPool` passed to `save`, and to build the file name given to `deleteFile`. It is also sent out as the "Application_Pool" intent extra. Nothing in it has anything to do with an application pool. The name is probably left over from the IIS screens this one shares structure with, such as the `_iismgmtCofigModel` type.

I want a pure rename to `databaseName` in every one of these places. I am deliberately leaving alone the things other code depends on. The intent extra keys "Application_Pool" and "Org_Application_Pool" are read by whichever activity receives the intent, so renaming them would break that handoff. The model type and `orgFileName` are shared across screens, and changing them is a wider effort. The same goes for the draft file format: `serverName + name + monitorType + ".txt"` stays byte-for-byte identical. For example, "7" + "salesdb" + 9 still gives "7salesdb9.txt". Existing drafts on a device must still be found and deleted.

One spot needs care. In the save path the variable is `final` because an anonymous callback uses it to delete the draft once the server reply has no "Error". The rename has to reach that captured use too, or the code will not compile. I also need to check that the class has no field named `databaseName`. A local with that name would shadow the field, and any later use meant for the field would quietly read the local instead. The `tmpDisplayName` local is left as it is. It already says what it holds, and broadening the scope gains nothing.

Because the variable is declared separately in each method, each declaration and all its uses have to change together. Missing one would leave a compile error rather than a silent bug, which is reassuring. Semantics stay identical. The dot stripping via `replace(".", "")` is unchanged, and so are the empty-string check that guards creating a new config and the order of `changePage_RPA`, the `orgFileName` update and `save`.

The sibling screens carry the same misleading names. `SQLConnectMgmt_CreateContent` uses `appPoolName`, and `SQLLockMgmt_EditContent` uses `newAppPoolName`. Both become `databaseName` for consistency. `SharedFolderMgmt_EditContent` uses `app_pool_name` for the folder path, so there it becomes `folderPath`, since that is what the value is. Other monitoring screens probably share the pattern and are worth a pass.

A test should show that nothing observable moves. After a page change, the draft should be saved under `serverName` plus the dot-stripped database name. The outgoing intent should carry that same value under "Application_Pool" and the updated `orgFileName` under "Org_Application_Pool". Cancel, the alert-resume path and delete should each remove the file named `serverName + name + monitorType + ".txt"`. A name containing dots, such as "sales.db", should still map to "salesdb". An empty name without an existing draft should still skip creating a config.